The view binding classes look up child views through R.id_2 rather than the project's standard R.id resource class. This happens in ItemWithdrawBinding and in many other bindings. The bindings should resolve each view id (tv_account, tv_money, tv_status and so on) from R.id, so that they agree with the generated resources and bind the intended views.

Today the bind method in ItemWithdrawBinding walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. The id stays set after the break, so the error reports the first missing view. Every lookup reads its constant from R.id_2. The name is unclear to me. The ids should live in the normal R.id class, as they do for every layout. I can't rely on R.id_2 pointing at the same values, so it probably needs to go. The fix is to point each assignment at R.id with the same field name. I'll keep the lookup order, the view types and the break-on-first-missing logic unchanged, because the order decides which id the exception names.

The same substitution is needed across the other bindings: LogoutPremiseItemBinding, MonthBinding, ActivityChangePhoneNumberBinding and the rest. A test should bind a layout that has all six TextViews and check that the fields are non-null. It should also remove tv_account and tv_money and check that the error names tv_account.